The event encoders in app.logging.events, such as ErrorReportEncoder, implement interfaces with unclear names (d_2, c_2, e_2) and an entry method called a. Tooling that expects the standard Firebase encoders API (ObjectEncoder, FieldDescriptor, ObjectEncoderContext) cannot use or register them directly. The encoders should implement that standard API and keep the same field names and numbers.

ErrorReportEncoder is a stateless singleton behind INSTANCE. It has one key, errorCode at number 1, built through EncodedTextDecoder.describeField. Its method a casts its arguments to ErrorReport and e_2. The interface and descriptor types have unclear names, so nothing typed against the Firebase encoders API can accept this class. I am switching it to implement ObjectEncoder and renaming a to encode so it really overrides the interface method. The context cast becomes ObjectEncoderContext, and errorCodeKey becomes a FieldDescriptor. Building descriptors through a decoder class is confusing, so I am moving that tag-attaching step into a small helper in a separate encoding support package.

Tag 1 and the name "errorCode" must stay exactly as they are, because they decide the wire layout. The same change has to happen in the sibling encoders: ErrorStatus, DurationStats, OptionsError, DetectorError, DetectorOptions and others. Any callers of a or describeField need checking. The encode body still ends in throw null after the casts. I am not changing that here, and it needs its own look. A test should check that each descriptor keeps its name and tag number.